The cash payment screen builds the extras for the order reporting screen in a local named bundle1. The numeric suffix suggests some other bundle exists when none does, which makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In CashPaymentActivity, when isUps is not 1, the code creates a Bundle called bundle1, puts "id" and "orderno" into it, and passes it to jumpToActivity for OrderReportingActivity. Afterwards it finishes BookingOrderDetailsActivity and OrderCenterActivity either way. The suffix has no meaning here. This block has no second bundle, so calling it bundle is clearer. Before I settle on the name I still need to check that the enclosing method has no other local or field called bundle that the new name would clash with or shadow.

This is a pure rename. The keys, the values, the target activity and the finish calls all stay as they are. The same kind of cleanup is being done in other activities, where names like bundle2, dialog1, mAdapter1 and trim2 go away, so this keeps the naming consistent. A test only has to confirm two things. When isUps is not 1, OrderReportingActivity opens with the same id and orderno. When isUps equals 1, nothing is launched, and the details, order-center and payment screens still close.